Our Thrift struct classes, starting with DelNoticeRsp, declare their field-identifier enum under the name Field2 instead of the usual Thrift name, _Fields. Code written against the normal Thrift Java API, such as generic helpers, reflection over metadata, or callers that write DelNoticeRsp._Fields.NOTICE_ID, cannot find the type and will not compile. Please make DelNoticeRsp, and the sibling structs that have the same problem, expose their field enum under the standard name throughout their public surface. Wire format, field ids, field names and behaviour must stay exactly as they are today.

DelNoticeRsp is a Thrift struct with one required i64, noticeId. Its presence is tracked in bit 0 of __isset_bitfield. The class implements TBase<DelNoticeRsp, DelNoticeRsp.Field2>, and the nested enum Field2 implements TFieldIdEnum with a single constant, NOTICE_ID((short)1, "noticeId"). That enum is the key type for the whole reflective side of the class: fieldForId, setFieldValue, getFieldValue and isSet all take or return it. metaDataMap is a Map<Field2, FieldMetaData> built from an EnumMap and registered through FieldMetaData.addStructMetaDataMap. The enum also carries its own lookups: findById returns null for an unknown id, getById throws IllegalArgumentException with "Field N doesn't exist!", and findByName reads a byName map that a static block fills once.

The problem is the enum's name. The usual Thrift name for this enum is _Fields, and anything outside the class that refers to DelNoticeRsp._Fields fails to compile because only Field2 exists. The struct does not stand alone. DelSchoolNoticeReq, CheckVersionUpdateReq, GetUserProfileInfoRsp and probably more structs use the same Field2 name. So I fix them all together rather than leaving the set inconsistent.

I could keep Field2 and add a second enum named _Fields next to it. That would give two TFieldIdEnum types describing the same field, and only one of them could be the TBase type parameter and the metaDataMap key, so callers would still hit mismatches. Java has no type alias that would let one name point at the other. Changing callers to say Field2 would spread the unusual name further instead of removing it. A straight rename of the enum type is the smallest change that gives every caller the standard name. It touches the TBase type argument, the fieldForId return type, the three accessor parameters, the metaDataMap declaration and its EnumMap class literal, and every self-reference inside the enum.

I deliberately keep everything else the same. The constant stays NOTICE_ID with thrift id 1 and field name "noticeId". NOTICE_ID_FIELD_DESC and the read and write schemes do not change, so serialized bytes are identical. The lookup methods in this class keep their current names, findById, getById and findByName. This is a type rename only, not an API reshuffle, even though sibling classes use other lookup names such as findByThriftId or fromId. setFieldValue keeps its behaviour: a null value unsets noticeId instead of storing 0. getFieldValue still autoboxes to Long. isSet still throws IllegalArgumentException for a null field.

Beyond this file, each sibling struct needs the same rename, including its optionals array where it has one; DelSchoolNoticeReq and CheckVersionUpdateReq both have one. Javadoc that mentions the enum by name needs updating too. I also have to search the rest of the project for any remaining references to Field2, such as service classes, handlers and utilities. Any caller that keys off the enum has to switch names at the same time, or the build breaks.

A test should pin down the public names and the unchanged behaviour. DelNoticeRsp._Fields.findById(1) and findByName("noticeId") both return NOTICE_ID. findById on an unknown id returns null, while getById on the same id throws IllegalArgumentException. fieldForId(1) returns the same constant. metaDataMap, and FieldMetaData.getStructMetaDataMap(DelNoticeRsp.class), contain NOTICE_ID with required type i64. Setting noticeId through setFieldValue and reading it back through getFieldValue round-trips the value, and passing null leaves isSet false. A serialize-then-deserialize round trip with both the standard and tuple schemes should confirm that the encoding has not moved.